In the file browser, a file whose name is too wide for its row runs into the scroll bar instead of being shortened, so the end of the name becomes unreadable. A name that does not fit should be cut and end in "...", fitting in the space between the icon and the scroll bar. That way every row stays legible. The browser's tests also need to wait reliably for a folder's listing before they move to an entry. Right now that wait lives inside one test only, and any new test that enters a folder would be flaky.

The test helper `press` reads the browser's `names` vector and at once looks up the index of the wanted entry. Listing a folder probably happens off the event thread, so the entry may not be there yet. One test works around this with its own loop that sleeps 25 ms up to 200 times until "made/" shows up. Any other test that enters a folder and then presses inside it, like the one I need for long names, has the same race.

I move that polling into `press` itself. It waits up to the same 200 × 25 ms for the name to appear, then calls `Emulator.until(browser, "busy", Boolean.FALSE)` so the listing has settled before the cursor moves. The existing assertion still reports the name and the vector if the entry never appears. The old inline loop before pressing "made/" becomes redundant and goes. I prefer this to copying the loop into each test, because every caller of `press` has the same need.

The new test has to pin the shortening rule exactly at its boundary. I take the browser's `itemFont`, and compute the room as `scrollBarX` minus the width of `folderIcon`, which matches the area a label is drawn in. I grow a base of "l" characters until base plus ".jpeg" no longer fits within that room. That gives the narrowest name that overflows. I also assert that base plus "..." is strictly narrower than the room, so the expected label really does fit and the test isn't vacuous on some font.

I create c:/long/ with that file, enter c:/ and then long/ through `press`, and check the entry in `labels` at the index of the full name in `names`. It must equal base plus "...", meaning the cut lands before the extension and the full name stays in `names`. The test needs the `Font` and `Image` imports. The browser code that fills `labels` still needs a look, to confirm it measures against the same room the test uses.